The search fragment sometimes crashes. This happens when the fragment's view is already gone by the time asynchronously loaded hot-search data comes back. It also happens when the user switches category tabs before the data or the adapter is ready, or when a category has no hot-search entry. The screen should handle these cases quietly instead of crashing.

When the hot-search data arrives, the fragment looks up llMenu and gvItem through view!!. This callback can run after the fragment's view has been destroyed, so the non-null assertion throws. The code just after each lookup already checks for a null result and sets init = true, which shows that a missing view was meant to be tolerated. Changing view!! to view?. lets that existing null path handle a missing view as well.

The tab-switch handler has two more crash points. It reads catHotSearchList for "cat_<cid>" with !!, so a category that hasn't loaded or has no entry crashes. It also calls adapter.update while adapter may still be an uninitialized lateinit. I'll fall back to an empty ArrayList for dataList and call update only when ::adapter.isInitialized. The tab state and lastPosition still update either way. If the adapter is built later, it probably reads dataList at that point, but that still needs a look. Tests should cover a tab switch before the data loads, a category with no entry, and the data callback arriving after the view is destroyed.